On the product video screen, the binding's controlsView, loaderView and playerView do not reach the real controls bar, the Vimeo player's spinner or the Vimeo player, so code that shows, hides or drives them probably misses. They should refer to those actual views.

The binding's static table gives controlsView, loaderView and playerView their own ids at slots 1, 2 and 4, and the constructor passes bindings[1], [2] and [4] for them. If the inflated layout has no views with those ids, which is probably why these fields misbehave, those slots stay null. I could add the three ids to the layout. Instead I point each field at a view the binding already collects. controlsView becomes bindings[5], the same view as controlsLayout. loaderView becomes bindings[15], the spinner. playerView becomes bindings[13], the Vimeo player. I also drop the three table entries, since they now fill nothing.

One edge case matters. Because controlsView and controlsLayout become one object, hiding or animating either one affects both. A test should check this after inflation: controlsView is the same object as controlsLayout, and loaderView and playerView are non-null and are the spinner and the player. I still need to confirm that nothing else reads slots 1, 2 or 4.